Padding in LocalNumberFormat, used for fraction digits and two-digit values, goes through a project-local text helper instead of the standard Kotlin string functions. Other callers do too. Number formatting and its output should stay exactly as they are, but the code should rely on the standard library's string utilities so the duplicate helper can be retired.

LocalNumberFormat pads in two places. When it formats a scaled decimal, it left-pads the remainder `scaled % scale` to `fractionDigits` with (char) 48, which is '0', so 1.05 with two digits keeps its "05" fraction. In formatTwoDigits it left-pads the value to width 2 with '0' and then localises the digits. Both calls go to `Pad.padStart`, and the same `Pad` or `Bytes` helpers are used for trim, removePrefix, startsWith and UTF-8 decoding across the codebase. I want a single source for these operations, so I'm pointing every caller at `kotlin.text.StringsKt`, which has the same padStart(String, int, char) shape. That swap fits better than reworking the logic with String.format, because String.format could bring in locale digits before localizeDigits runs.

The behaviour has to match exactly, so a test should pin it down. Padding must not truncate when the input is already as long as the width or longer. A value of 100 should come out of formatTwoDigits unchanged in length, and 0 should come out as "00". A fraction like 1.05 must keep its leading zero. A negative value passed to formatTwoDigits probably pads its "-" along with the digits, and I should check that this case stays the same.